The heart tracker's measure-details click path still reaches DataSyncManager through an older access style, `INSTANCE` plus `SyncTarget.current()`. Other screens are moving to one shared instance. This listener should sync against that same shared manager, so every screen behaves the same and the older access routes can be retired.

Right now, after refreshing `lastRefreshMillis` and dispatching `ActionKind.DETAIL`, the listener touches `DataSyncManager.INSTANCE` and then calls `sync`, passing `SyncTarget.current()` as the target. The other call sites I'm updating, such as ActionClickListener5, ClickHandler and ChartFragment3, all move to `DataSyncManager.Companion` for the class touch and to `DataSyncManager.Holder.getInstance()` for the first argument. That leaves this listener as a straggler on an access path that probably goes away. I keep the `sync` call itself, the activity argument, the decoded key and the `SyncWebViewClient` callback unchanged, and only swap how the manager instance is obtained.

I want one accessor, not a mix of per-call-site target lookups, so all screens share the same manager state. The remaining references to `INSTANCE`, `SyncTarget`, `Source` and `Provider` still need a look. A test should pin down that a click here triggers a sync on the same instance that `Holder.getInstance()` returns elsewhere, with the `SyncWebViewClient` callback still attached.